When the video controls stop and then quickly restart progress polling, a timeout left pending from the old polling chain still fires and keeps rescheduling. Two chains then run at once and the progress bar advances too fast. After a restart, only one polling chain should ever be active.

The stop path only clears pollTimerRunning and leaves the pending 33 ms setTimeout to fire once and bail out. That works only if the flag is still false when the timeout fires. If polling restarts within that window, the flag is true again. The stale callback then passes its check, interpolates progress, and probably calls scheduleNextPoll again. The result is a second chain running alongside the new one, so each 33 ms step adds its 0.033 s twice.

A boolean can't tell old chains from new ones, so I'll add a generation counter. The stop path increments pollGeneration. scheduleNextPoll captures the current value before calling setTimeout, and the callback returns early if the captured value no longer matches. This avoids needing a cancel handle for setTimeout, which may not exist here. A test should stop and then immediately restart polling, and assert that progress advances at the single-chain rate.